In the day picker, a class day's event dot also shows on the same day number in every other month of the range. A class on 5 March makes 5 February look bookable too. Only the real date of each class should get a dot and be selectable.

Today the adapter's constructor builds eventDays by formatting each event's starting date with a local "d" pattern. That keeps only the day of the month, so 5 March and 5 April both end up as "5". DaySelectFragment's displayOrHideEventDotsView checks each cell against the set using calendar.get(Calendar.DATE), which is also just the day number. Once a range spans more than one month, matching day numbers collide. The dot stays visible and clicks stay enabled on days with no class.

The fix is to key on the full date on both sides. The adapter will use "yyyyMMdd", and the fragment will format its Calendar with DateFormat.format("yyyyMMdd", ...). The two patterns must match exactly, or nothing will match. That is why I'm changing both the producer and the consumer, not just one. A test should span February into March with one class on 5 March. It should check that the Friday dot is invisible in the first week (5 February) and visible in the fifth week (5 March).